InfoImageBinding still depends on a DrawableBindingAdapter helper for its wallpaper background and imports DownloadableImage from app.image, although the image type now lives in util. The binding should compile against the current packages and keep setting the wallpaper's colour background and image as before.

When a presenter is bound, executeBindings in InfoImageBinding runs when the dirty flags match 0x3L. It converts the presenter's colour with BackgroundBindingAdapter.toColorDrawable, passes the result to DrawableBindingAdapter.setBackground on the wallpaper view, and then loads the presenter's image through app.binding.ViewBindingAdapter.loadImage. loadImage now takes a util.DownloadableImage, so the app.image import no longer fits. The background call only needs something that sets a Drawable on a View. androidx.databinding.adapters.ViewBindingAdapter.setBackground already does that, and the project's other generated bindings set backgrounds without a helper of their own. I use the androidx one, written with its fully qualified name, because the app's own ViewBindingAdapter is already imported under that simple name. After that I drop the DrawableBindingAdapter import.

A null colour still gives a null drawable, which clears the background. A null image is still skipped inside loadImage. Any other users of DrawableBindingAdapter probably need the same switch, so that is worth checking. A test should bind a presenter with a colour and check that the wallpaper's background is a ColorDrawable of that colour. It should then bind null and check that the background is cleared.